The Unity ads wrapper has some misleading names. The show listener field is spelled with "unit" where "unity" is meant, which breaks the naming pattern of the init and load listeners beside it. The two lookup helpers are named as if they return a yes/no answer, but they return an index into the interstitial or reward zone arrays, or -1 when nothing matches, and callers branch on that index. I want names that say what these things are and do, so the file is easier to read and maintain. Runtime behaviour should not change at all.

Right now AdsUnity keeps three static listener instances. Two of them, unityAdsInitListener and unityAdsLoadListener, follow a consistent pattern. The third is unitAdsShowListener, which looks like a typo. It is used in the two UnityAds.show calls, one for the interstitial branch and one for the reward branch. The two private helpers isZoneInters and isZoneReward each scan an AppDefs zone array for a placement id. They return an int, not a boolean. isZoneInters keeps going and returns the last matching index. isZoneReward returns the first match. Both return -1 when there is no match. Callers in onUnityAdsAdLoaded and onUnityAdsShowComplete assign the result to a local named zone and test zone >= 0 before indexing adsIntersReady or adsRewardReady.

The problem is naming. An "is" prefix suggests a predicate, so a reader could expect true or false and miss that the value is used as an array index. Renaming them to findZoneInters and findZoneReward says that they search and return a position. I could switch both to return a boolean plus a separate index lookup, or to share one generic helper. That would change structure and possibly behaviour, since the two differ on which duplicate they report. I'm keeping this to renames. The first-versus-last difference stays as it is, and the Javadoc that contrasts the two should name the new identifier so it doesn't point at something that no longer exists.

Fixing the listener field is a plain rename to unityAdsShowListener. It is private static final, so only its two uses in the show path need updating.

The helpers are private, so every call site sits in this class. There are four in the callbacks: two in the load callback and two in the show-complete callback. In the show-complete callback, one call is unqualified and the other is qualified with AdsUnity. I'll leave that mix alone, since it doesn't matter for a rename. Nothing outside the class can reference these names, so no other file needs to follow. I'm also tidying small things in the Google ads code alongside this. One is an unused AdRequest in its init callback. Another is using the MATCH_PARENT constant instead of -1 in the banner layout and dropping a redundant float cast. Those are equally behaviour-neutral.

For testing, the point to pin down is that nothing changes. Several things need checking:
- A placement listed in both arrays still sets both ready flags on load.
- An interstitial completion still clears its flag, reloads and calls MainActivity.nativeAdShown with type 0.
- A reward completion still depends on the COMPLETED state.
- With duplicated ids, the interstitial lookup still reports the last index and the reward lookup the first.
- An unknown id still yields -1 and touches no flag.

A compile plus a run through a show on each ad type should confirm the listener wiring still works.